Coroutine lambdas and callbacks in the UI code refer to coroutine and function machinery through short, unclear names such as `o(...)` and `i7.D_2.x(...)`. It is hard to see what creating a continuation or launching a job actually does. The code should use the standard coroutine vocabulary, with `create`, `launch` and `Function0`/`Function1`, so it can be read and maintained.

In `VersionCheckContinuation`, `invoke` builds a fresh instance through `o(completion, receiver)` and runs `invokeSuspend` on it. For an unknown version state it wraps `onDismiss` in a `DelayedRefreshJob` and starts it with `i7.D_2.x(scope, null, null, job, 3)`. Neither name tells a reader that this is `SuspendLambda.create` or a coroutine launch. `AuthStateContinuation`, `ControllerActionCoroutine` and several `Function0`/`Function1` handlers follow the same pattern. I rename them all together so every call site agrees. A partial rename would leave overrides that no longer match the base signature.

`create` must take its parameters as (receiver, completion), so I also swap the arguments at each call in `invoke`. Otherwise the scope and the continuation get passed in the wrong slots. The launch call keeps its five arguments unchanged, including the trailing 3, so the behaviour stays the same. The other files probably also need an import of the new launch helper, and they need a check that nothing still calls `o`. A test should confirm that invoking the lambda still creates a new instance carrying the same captured fields. It should also confirm that the unknown-state branch still launches the refresh job in the captured scope rather than calling `onDismiss` directly.